Null checks in ComponentMapper, and in sibling classes such as ItemTierMapper and LatencyReporter, go through an in-project helper, Preconditions9, whose method names are inconsistent across call sites. These checks should use the Kotlin runtime's standard null-check intrinsics, so the helper can stop being a dependency and the checks read uniformly.

ComponentMapper.apply casts its input to Pair4 and checks it for null under the label "<destruct>". It then takes the second component, checks that for null under "component2(...)", casts it to Pair4 and rebuilds a Pair4 from its first and second. Both checks go through Preconditions9, using checkNotNull and checkNotNullWithMessage. Other callers reach the same helper through names like checkNotNullMessage, requireParam and requireValue, so the same intent is spelled several ways. I'll switch to kotlin.jvm.internal.Intrinsics, the standard runtime, which needs one new import. Each call maps to its Intrinsics counterpart: checkNotNull keeps the "<destruct>" label, and checkNotNullWithMessage becomes checkNotNullExpressionValue, which matches how "component2(...)" is already handled in ItemTierMapper and LatencyReporter.

The arguments and label strings stay as they are. What may shift is the exception type or message text, so I still need to look at what Preconditions9 threw before. The other files move over in the same way. Once every caller has moved, I should check whether anything still uses Preconditions9 before deleting it. A test should check two things: a pair whose second element is a Pair4 still maps to a new Pair4 with the same components, and a null second element still fails with a message containing "component2(...)".